The editor test classes each carry their own copy of small helpers, such as the touch dispatcher, the sticker palette toggle check and the "pixel is grey after effect_1" check. The copies have already drifted apart. The helpers should live in one shared place so every editor test uses the same behaviour and later fixes only need to be made once.

In LoadedPhotoTest, a private static touch(TouchImageView, int, float...) builds a multi-pointer MotionEvent. It gives each pointer an id and coordinates from the xy pairs, then dispatches the event to the view. The other editor tests define their own single-pointer touch(View, int, float, float). Those versions differ: one uses SystemClock time and recycles the event, the other uses zero times. They also repeat the three-tap sticker toggle assertions and the grey-pixel checks. I'm moving one touch into EditorTestSupport, next to idle, jpeg and shown, and typing it on View so it serves both TouchImageView and the plain-view callers.

I'm choosing the varargs multi-pointer form because it covers the one-finger case too, so existing calls with a single (x, y) pair still compile. The pinch gestures in this file need several pointers. Once the private copy is gone, the calls here resolve to the shared method, and this file probably needs a static import of EditorTestSupport.touch, which still needs a look. The MotionEvent import may become unused here and is worth checking. The shared helper keeps zero event times and does not recycle, so the Dual tests lose that detail. Their drag and delete-strip tests should be rerun to confirm nothing depended on it. The pinch and pan assertions on the matrix values in this file should still hold unchanged.